The navigation click listener is typed against an activity class with an unclear name and calls helper methods on a second unclearly named class. These appear to be argument checks and missing-field error reporting. Nobody can tell from reading it what the listener accepts or what happens when a layout view was never set. We want it to accept any AppCompatActivity, and to report an unset view with the standard Kotlin uninitialized-property exception. Its visible behaviour for greetings, the brightness panel and the alphabet panel should stay the same. The sibling click listeners need the same cleanup.

Right now NavigationClickListener stores its host as an e.d_2 and takes one in its constructor. In onClick it switches on action. Case 0 casts the host to GreetingActivity, steps currentIndex back, calls showGreeting, loads R.anim.from_center and starts it on the greeting view. Case 1 casts to PhotoFrameActivity and toggles brightnessLayout, then hides frameLayout. The default branch casts to StickerActivity and toggles alphabetLayout, then hides stickerLayout. Every branch starts with j8.e_2.e(activity, "this$0"). Case 0 also calls j8.e_2.d on the loaded animation. Each null layout field goes to j8.e_2.g("fieldName") followed by throw null.

The problem is readability and coupling, not the toggling logic. The e.d_2 and j8.e_2 names say nothing. The "this$0" and loadAnimation labels suggest non-null checks, and the g calls look like a report that a field was never initialized. A reader has to guess at all of this. Every class that references those two types also stays tied to them.

I'll make the field and constructor parameter AppCompatActivity. The three casts (GreetingActivity, PhotoFrameActivity, StickerActivity) only compile if each of those is an AppCompatActivity subtype. That is probably true, but I need to check. I'll drop the "this$0" and loadAnimation checks. The host comes from the constructor, and AnimationUtils.loadAnimation returns an Animation or throws, so those checks add little. I'll replace each g call with Intrinsics.throwUninitializedPropertyAccessException, passing the same field-name string, so the message still names the missing view. I'm keeping the throw null after each call. Java doesn't know the call never returns, and the throw keeps the control flow identical. I considered rewriting the null branches as plain NullPointerException throws or early returns. That would change which exception type escapes, and the existing catch blocks already decide what gets swallowed, so reusing the Kotlin intrinsic keeps the behaviour closest to what callers see today.

Some edge cases need care. Case 0 has no try block, so an unset greeting view lets the exception escape onClick. Cases 1 and the default wrap their work in catch (Exception), and the comment on case 1 already says failures there are swallowed. UninitializedPropertyAccessException is a RuntimeException, so it is still caught there. If the host were null, the first field access after the cast would now fail with a NullPointerException instead of inside the removed check. Case 0's wrap-around and reshuffle logic is untouched.

The same conversion has to happen in ScreenClickListener, ToggleClickListener and ShareClickListener3. Each one types its host as d_2 and calls e_2.e and e_2.g in the same pattern. Other listeners probably follow it too. Every place that constructs these listeners passes an activity, and those call sites must still compile against the AppCompatActivity parameter. Once nothing references e.d_2 or j8.e_2, I can check whether those classes are still needed anywhere.

Tests should pin down a few things. Action 0 with a non-zero currentIndex should decrement the index and start the animation on greeting. Action 1 should flip brightnessLayout between visible (0) and gone (8) and always leave frameLayout gone. The default action should do the same for alphabetLayout and stickerLayout. A GreetingActivity whose greeting view is unset should make onClick throw UninitializedPropertyAccessException with the message naming "greeting". For the other two actions, an unset layout field should not escape onClick.